The editor fragment does not build against the real Kotlin standard library or the project's own account and screen utilities. Its imports point at packages that do not exist under those names (Lazy, Pair, Triple, Intrinsics, CollectionsKt, StringsKt, Function0, AccountManager, the screen-width helper). It also calls members on Triple and StringsKt by short, unclear names that those classes do not offer. The fragment should compile and link against the actual Kotlin runtime and the project's real account and screen-width helpers, and its behaviour must not change. It blocks the editor module from building.

Right now the fragment imports Kotlin types from paths like stdlib.Lazy, stdlib.Triple, app.kotlin.internal.Intrinsics, collections.CollectionsKt, functions.Function0 and text.StringsKt. It imports AccountManager from app.state and reads its screen width from utils.ScreenUtils. None of these are where the real classes live. The code also calls replaceInfo.e(), .f() and .g() on a Triple, and StringsKt.ai(...) for the first-image check. Those methods are not part of kotlin.Triple or kotlin.text.StringsKt, so even with the imports corrected the fragment would still fail to compile at those call sites.

The fix is to point every import at the real package: kotlin, kotlin.jvm.internal, kotlin.collections, kotlin.jvm.functions, kotlin.text, account.AccountManager, and the blankj UtilsBridge for the screen width. Each odd member call then becomes its real name. I want to keep these as one-for-one swaps and not rewrite any logic, because the goal is a working build with identical behaviour. I could wrap or re-export the old names through local shims, but that would only keep wrong names alive and give the rest of the module more to untangle.

The Triple accessors need the most care. The current code assigns e() to imagePath, g() to imageKey and f() to uploadedPath. Read as first, third and second, that gives getFirst for the image path, getThird for the key and getSecond for the uploaded path. The variables are declared in a different order from the Triple's components, so a lazy first, second, third mapping would quietly swap the key and the uploaded path. The object-id override that follows depends on imagePath being correct. For the content check, the call passes ignoreCase false and mask 2 to the default-arguments form, so contains$default with the same argument list keeps it case-sensitive. SCREEN_WIDTH is still a static final read once at class load, and that stays as it is.

This is plainly not confined to this file. CreateEmptyUIActivity has the same Intrinsics, CollectionsKt, StringsKt and ScreenUtils problems. OneDayFragment uses a BannerItem and ListBuilder that map to Triple and CollectionsKt.listOf. FileDownloadRepository uses scrambled short names for Lazy, RxJava and Intrinsics. All of them need the same treatment in the same pass, or the module still won't build. Any remaining Intrinsics calls in this fragment that use short names, such as g, probably need to become checkNotNullExpressionValue and the like, and I still need to look through the rest of the fragment for them.

The first test is that the module compiles. Beyond that, a test should pin down that the replace-image path receives the path, key and uploaded path in the right slots, using a Triple with distinct values in each position. Another should confirm that onFirstImageAdded fires once only when the synced content contains the relative path with matching case, and not when only the case differs.